The base main activity has an abstract setup hook whose name and call-site comment say it sets up the music player. It does not. The main activity's implementation configures premium status, logging and observing a view model, and the store activity leaves it empty. The player is bound separately. The misleading name sends readers to the wrong place.

The hook should be named for what it does, with every subclass updated to match. Several unclear local names in this class and in the player service also need clearer names. Behaviour must stay exactly the same.

Right now `MainBaseActivity` declares `abstract fun setupPlayer()`. It calls it during setup, right after `PRDownloader.initialize`, under the comment "Setup Music player". The two overrides tell a different story. `MainActivity.setupPlayer` logs "setupPremiumStatus" and attaches observers to an activity-scoped view model. `StoreActivity` leaves it empty. The music player is handled a few lines later, where the activity binds to `PlayerService` with an intent. The name describes an old or assumed purpose, not the current one, and anyone looking for player initialization lands in premium-status code.

I could leave the name as it is and fix only the comment. But the name is what shows up in every override and every search, so the name itself has to change. I'll rename the hook to `setupPremiumStatus` and change the call-site comment to match. Kotlin requires an override to match the abstract signature, so both `MainActivity` and `StoreActivity` must be updated in the same step, or the build breaks. Any other subclass of `MainBaseActivity` still needs a look. The call stays in the same position, so it still runs before the ad task is scheduled and before the service bind.

While I'm here, I'll clean up local names that hide their meaning:
- `returnedAd` holds an `AdLoadTask`, not an ad. It becomes `adLoadTask`. It is still posted with `Handler().postDelayed` at 500 ms.
- `nav_Menu` breaks Kotlin naming conventions and becomes `navMenu`.
- In the rate branch, `marketId2` holds a URL and sits next to `marketId`, which holds the store name. It becomes `rateLink`.
- In the privacy branch, a local also called `marketId` holds the privacy URL. That is confusing next to the rate branch, so it becomes `privacyLink`.

In `PlayerService`, the same kind of cleanup applies:
- `nIntent` and `pendingIntent2` become `activityIntent` and `contentIntent`.
- The bitmap scaling ratios become `widthRatio`, `heightRatio` and `ratio`.
- `playActionPause` becomes `playOrPauseAction`.
- `mStateBuilder`, which actually holds a built playback state and not a builder, becomes `playbackState`.

Each rename has to be applied to every use within its scope. In the scaling code, the new `ratio` must be the minimum of the two ratios, just as the old `ratio3` was. Reusing the name `ratio` for a different value is where a slip could most easily change the scaling.

There is no intended behaviour change, so the edge cases are about preserving logic exactly:
- The nav menu rules stay the same. Non-google stores hide all-apps, privacy and share. The "samsung" store and premium users hide remove-ads.
- The rate link falls back to the default market link unless the store is "huawei", "amazon" or "samsung".
- The play/pause choice still depends on `isMediaPlayerPlaying`.

For verification, a successful build proves that every override matches the new abstract name. Beyond that, a test should confirm three things:
- The premium-status hook still runs during activity setup in `MainActivity`.
- Nav menu item visibility is unchanged for each store name and premium state.
- The rate intent's URI is correct for each store.

A notification test should check that the content intent still opens `MainActivity` and that oversized artwork is still scaled down to fit within the large-icon bounds.